The listener attached to the LED setting request in UnitSettingsFragment is named as if it handled authentication. Readers looking for LED handling are misled. Its name should describe what it really responds to, with no change in behaviour.

In UnitSettingsFragment, the method that builds the DKLedSetting property request attaches a nested static class called AuthListener. It then hands the request to AppSession.connection.processSet. The class's own comment says it is the reply to the LED setting, so the name contradicts its purpose. It probably only got that name because the result goes on to AuthStatusRunnable. I'll rename the class after the LED request it answers, updating its constructor and the single construction site. I'll keep its fields outer and captured as they are, so the fragment and the boolean travel unchanged.

AuthStatusRunnable refers to this nested type in both its owner field and its constructor parameter, so it must switch to the new name in the same step or it won't compile. I'm leaving AuthStatusRunnable's own name alone, since renaming it widens the change. Other references to UnitSettingsFragment.AuthListener still need a search. No behaviour changes, so a clean compile plus a check that the LED toggle still reaches AuthStatusRunnable is enough.